When saving an info panel's contents to a file fails, nothing visible happens. The error only goes to the log, so the user may believe the save worked. A failed save should show the user an error message explaining what went wrong.

In SSAInfoPanel's save action there are two catch blocks. The first catches an exception type that is not visible in this excerpt; the second catches IOException. Both do the same thing: they call logger.warning with the exception text and logger.throwing with the class name and "actionSave". Neither tells the user anything. A user who picks a read-only location or a full disk gets no feedback at all, because logging is the only response to the failure.

In both catch blocks I'll add a modal error dialog with JOptionPane.showMessageDialog. I'll parent it to the panel, use the exception's localized message as the text, use getTitle() as the dialog title, and set the ERROR_MESSAGE type. The logging stays as it is. That needs the JOptionPane import. Since this is an action handler, it probably runs on the event dispatch thread, but that is worth confirming. It would be neater to merge the two identical catches into one, but I'll keep the change small. A test should force an IOException during save and check that an error dialog appears.